The database accessors have misleading names. Accounts come from getLocationDao(), relations from getBlackListUploadDao(), and the IMSI-to-phone cache from getLocationGeoFenceStateDao(). Readers keep misreading which table a call touches. The accessors should be named after the data they return, with behaviour unchanged.

In this fragment, both onButton1Click and onResume get the account list through FamilyGuardDatabase.getInstance().getLocationDao().loadAccounts(). The method returns an AccountDao, so the name points to location data when the call reads accounts. It does no harm at runtime, but it makes the group-A and first-account master checks hard to follow. The fix is to rename the accessor on FamilyGuardDatabase to getAccountDao. I rename rather than add an alias, so the old, misleading name stops being used. The same goes for getRelationDao and getImsiPhoneDao, replacing getBlackListUploadDao and getLocationGeoFenceStateDao.

Every caller has to move together, or the build breaks. That includes PrivacySettingPreferenceFragment, MainUiNewFeatureFragment, MainUiMasterSelectActivity, SettingsActivity, LoginViewModel and SimLoginManager, and probably other files, so I'll search for the remaining uses. The chains here keep their logic, subscriptions and the onRoleChecked detach guard as they are. A compile-level test plus the existing account-loading behaviour checks should be enough to confirm nothing shifted.